A counting template whose list of template files was never populated currently crashes when its classes are requested. It should instead behave like a template with no class file and yield an empty classes array. Separately, templates are compared by DBID but hash inconsistently, which misbehaves in hash-based collections.

Right now getClassesArray loops over CountingTemplateFiles and reads the first file whose Name starts with "c_". Its doc comment already promises that if nothing suitable is found, an empty array comes back and the mode stays unchanged. But when CountingTemplateFiles is null, probably because a template is deserialized or constructed without files, the loop throws a NullPointerException before that fallback is reached. I'll return a new empty JSONArray up front when the field is null. That keeps the documented contract and leaves the mode untouched, rather than initializing the field elsewhere and having to track down every constructor.

equals compares only DBID, yet hashCode isn't overridden, so equal templates can land in different buckets of a HashSet or HashMap. Returning DBID from hashCode matches equals exactly. Tests should cover getClassesArray with null files returning an empty array, and two templates with the same DBID being equal and sharing a hash.